The image library's separate buffer types, TileDataBuffer and RenderBuffer, are being consolidated into one buffer type in qnext.external.services.lib.image. Callers that still use the old names need updating so the code builds against the unified library type, with behaviour unchanged.

In this ImageBuffer class, the method that loads a pyramid layer declares a local dataBuffer of type TileDataBuffer, initialised to null before the try block, and imports that type. RoiViewer likewise constructs RenderBuffer instances and calls setBuffer on them. Both names are going away in favour of the library's ImageBuffer class. The catch is that this class is itself named ImageBuffer, and RoiViewer already refers to a local ImageBuffer (the roiParam from getRoiParam). Importing the library type would collide with those names, so I use the fully qualified qnext.external.services.lib.image.ImageBuffer at each use site and simply drop the old imports.

Everything else in the method stays as it is: the null initialisation, the BufferedImage img, and the try body. I still need to check that every call made on dataBuffer in that body exists with the same signature on the library ImageBuffer. Other references to TileDataBuffer or RenderBuffer elsewhere probably need the same treatment. A test should load a layer within the pyramid's limit and confirm the image data and tiles come out as before.